The screen for the second step of creating a promotion is hard to read and review. Its fee calculation, age-group mapping and end-time check use one-letter local names (`a`, `v`, `s`, `b`), so the code does not show what each value means. The list of chosen industries also wraps each industry id in a conversion it probably does not need. I want these parts to say what they do, so a later fix to pricing or scheduling is easy to check. Behaviour must not change: the fee and total shown, the age code sent, the industry ids sent and the minimum-duration check all stay the same.

This screen does three small calculations that use throwaway names. When the amounts are shown, `v` holds the total cost times the server rate and `s` holds the cost plus the rounded fee. The comment above explains the rounding, but the names hide which number is which. The click handler and `getAgeType` both use `a` for the age code. `getAgeType` maps spinner positions 0 to 4 to 0, 1, 7, 8 and 6, and any other position stays 0. In the end-time check, `b` is true when the end is less than `1000 * 60 * 15` ms after `startdelta_T`. In that case the toast "推送时间过短请重新选择" appears and the method returns.

The fix is to give these values names that match their meaning: `fee`, `total`, `ageType` and `tooShort`. Apart from one conversion, I am only renaming locals. A larger cleanup would be tempting: folding the switch into a lookup array, extracting the fee math into a helper, or dropping the `Double.valueOf(format)` round trip. I leave all of that alone. The round trip is what makes the total match the displayed fee, and a helper would make this review harder to verify. The names `format` and `all` stay as they are because they are not single letters and they feed the text views directly.

In the loop that fills `listi`, I drop the `Integer.valueOf` around `industry.getIid()`. This depends on `getIid()` already returning an integer type, so I need to confirm that on the `Industry` bean before I change it. If it returned a String, the conversion would be doing real work. Removing it would then either fail to compile or change what `listi` holds. If it returns a primitive `int`, the two forms box to the same value. If it returns `Integer`, there is one subtle difference. A null id would currently throw on unboxing, and after the change it would be added as null. I should check whether a null id can actually occur.

Nothing outside these methods should need to change, since every renamed variable is local. The `Log.i` line in the click handler also refers to the age variable, so its reference has to follow the rename. Its output text stays identical.

Because this is meant to preserve behaviour, tests should pin the existing results. A cost of "100" at rate "0.05" should still show a fee of ¥5.00 and a total of ¥105.00. Each age position from 0 to 4 should still send "0", "1", "7", "8" and "6". Selected industries should produce the same ids in the same order. An end time less than 15 minutes after the start should still be rejected, and one at exactly 15 minutes should still be accepted, because the comparison is strict.